The audio cache service can stay stuck in foreground mode when a download request never actually starts, for example when the file is already cached or the request is invalid, such as an empty key. Foreground mode should end once no download is active. Separately, a delete that finishes after the service has been destroyed should not crash. The file should still be removed.

Today showForegroundNotification increments activeDownloads and calls startForeground. Only the completion, cancel and error handlers decrement that count. Two paths in the download request return without any of those handlers running. One is the "already in cache" early return, which sets the status to READY and broadcasts. The other is the final return false for a request that is rejected. On both, the count stays raised and the notification never goes away. I'll add a small counterpart that decrements, clamps at zero, and calls stopForeground(true) when nothing is left. Each of those two returns will call it. That keeps the count honest rather than forcing foreground off, which could drop a notification that a real download still needs.

The onDeleted callback reads the cache field when the delete finishes. After onDestroy that field is probably null, so setCached throws. I'll guard the map update but still broadcast the deletion.

The tests need to check isForegroundStopped for the already-cached request and for the rejected empty request. The destroy test should start a delete, destroy the service, pump, and assert the file is gone without a crash.